This source file refers to Compose vector path node types, such as absolute and relative move, line, horizontal, vertical and arc segments, by their short names, but the compiler cannot resolve them. The file should compile so the vector paths it builds are usable again.

The file lives in package unnamed and imports Composer and Modifier. It probably constructs vector paths from the nested PathNode types MoveTo, HorizontalTo, RelativeMoveTo, RelativeLineTo, RelativeHorizontalTo, RelativeVerticalTo and RelativeArcTo, using their simple names. Without imports, Java treats these as unknown types. A related file needs the parent PathNode type imported for the same reason, so this looks like a broader import gap rather than wrong path logic.

I could write each use as PathNode.MoveTo and so on, or use a wildcard import of PathNode's members. However, importing each nested class by name touches only the header, leaves the path-building code unchanged, and makes every dependency explicit. Short names like MoveTo could clash with a class of the same name declared in this file, which still needs a check. A clean compile is the main thing to confirm, and the built paths should render as before.